Two test classes each carry their own copy of the same Robolectric shadow for Apache's AbstractHttpClient. The shadow gives the Maven HttpClient the platform's proxy-aware route planner, so that uploads reach the backend. The copies differ in small ways, such as the isInAndroidSdk setting and the instrumented packages. Any other test that triggers an upload has to remember to add the shadow too. I want this proxy behaviour in place for every test by default, defined once, with no per-class configuration.

ChatJobsTest now declares a nested PlatformHttpClient shadow through @Config, along with an instrumentedPackages entry for org.apache.http.impl.client. ProfileJobsTest has a near-identical nested ShadowHttpClient, marked isInAndroidSdk = false. Both override createHttpRoutePlanner to return a ProxySelectorRoutePlanner built on ProxySelector.getDefault(). Inheriting that, or a subclass like ChatJobsTest's, would still leave other test classes without the shadow and duplicate the definitions. I'd rather move it into one top-level PlatformHttpClient class in the test package, keep isInAndroidSdk = false because the class isn't an SDK type, and register it for all tests in robolectric.properties. Then both test classes drop their @Config annotations, nested shadows and the now-unused imports: HttpRoutePlanner, AbstractHttpClient, ProxySelectorRoutePlanner, ProxySelector, and Implements/Implementation/RealObject. In ChatJobsTest that also covers Config and ComponentName.

I still need to check whether shadowing works without ChatJobsTest's instrumentedPackages setting. If it doesn't, the properties file has to carry it too. With the shadow active everywhere, uploads in ProfileJobsTest's sign-out flow may actually go through. Its assertions currently expect the LoginActivity and MainActivity starts in a fixed order. I'll change that check to drain the started intents until both have appeared in any order, since the restart and the 401 race. The tests that pin this down are the existing chat and profile upload tests, which should pass without any class-level config.